The weather fragment's button click listener no longer builds against the reworked main activity and fragments. It reads an internal arguments field straight off the empty-feature fragment, builds its handle-choice callback from an unclearly named lambda class, and calls an oddly suffixed Twitter post method. It should use the fragments' normal accessors and current callback and method names, and clicks should behave exactly as they do now.

For the empty-feature case, the listener reads the fragment's `mArguments` field directly, then pulls the "com.quavaren.wallaby.FEATURE" parcelable out of it. If the bundle or the feature is missing, the click does nothing and logs no event. Reading that field ties the listener to Fragment internals. `getArguments()` is the public accessor and returns the same bundle, so it is the right choice over keeping the field reachable. The null check stays in place, so a missing bundle or feature is still a silent no-op.

In the Twitter case, with more than one entry in `_handleChoices` the listener shows a `ListDialogFragment` and sets its `_listener`. Otherwise it posts with `_feature._handles.get(0)`. I am moving the listener to `MainCommonActivityDispatchListener(5, twitterPostListFragment)`, the same dispatch type the new `AudioPlayerFragment` uses with code 2. I still need to confirm that code 5 in that class routes the chosen handle back to the Twitter fragment's post method. The post call becomes `doPost`, so `TwitterPostListFragment` must expose that name. A test should pin down three things: null arguments log nothing, several handles show the "list" dialog with the code-5 listener, and a single handle posts the first one.